The frameset setup code, like several related classes, is cluttered with redundant casts. It casts values to their own type before adding them to a Vector, and it casts arrays that are already typed before copying into them. This noise makes the code harder to read and triggers "unnecessary cast" warnings. The code should be cleaned up so that it reads plainly while behavior stays exactly the same.

In init(), the loop that collects frame children adds each window with a cast to HTMLWindow and each nested frameset's panel with a cast to FrameSetPanel. Vector.addElement takes an Object, so both casts do nothing at runtime. Dropping them drops no check, since each value already has the type it is cast to: the nested panel is put straight into the Component array later either way. The copyInto calls cast m_framesetChildren to Component[] and m_frameURLs to URL[], but those fields are already declared with those types and created just above. The setConstraints call casts m_constraints[i] to FrameConstraint, which is probably the array's element type already. That still needs a look before I remove the cast, since the setConstraints overload that gets picked depends on it.

This is meant to be a compile-level tidy-up only. The null URLs kept for frame alignment, the index bounds guard on m_constraints, and the order of bars between children all stay the same. The same sweep covers the splitter bar collection in the layout code, the string building in the applet loader and the text field, and a char cast on getKeyChar. A test should confirm that a nested frameset still lays out its children with the right constraints, and that framesetChildren and frameURLs have the same contents as before.